The photo preview pager adapter wraps `container` in needless parentheses when it adds and removes page views. Nothing breaks, but the code reads oddly and looks like a leftover from a cast. The calls should read as plain method calls, with behavior left exactly the same.

In the pager adapter inside PhotoPreviewActivity, the method that creates a page builds a view and loads an image into it from `rootDir` plus the item's filename. It then calls `(container).addView(...)` with `ViewGroup.LayoutParams.FILL_PARENT` for both width and height. The method that tears a page down calls `recycle()` on the view and then `(container).removeView(view)`. The parentheses around `container` do nothing. They probably remain from an earlier cast, and a reader may stop to ask whether a cast is missing. Dropping them gives identical bytecode and identical behavior.

I am keeping the scope this narrow. I am not switching `FILL_PARENT` to `MATCH_PARENT` or touching the recycle logic, because those are separate concerns with their own review. This cleanup goes together with a similar tidy-up elsewhere, where `(float) 0.1` becomes `0.1f` in an `AlphaAnimation`. No test is needed, since nothing observable changes. A build and a quick swipe through the preview pager are enough to confirm it.